HinglishModel only works once something else, such as a LatinDictionary, has already loaded the keyboard's native library. Initialised on its own, its native calls probably fail. Initialising the model by itself should be enough for it to work, whatever order the keyboard sets things up in.

Today the HinglishModelTest setUp builds a throwaway LatinDictionary (empty path, Locale.ENGLISH, "main") and closes it straight away. Its own comment says why: the model's natives live in the keyboard's native library, and the dictionary is what loads that library. The test quietly works around a hidden ordering dependency. In the running keyboard, the model has the same dependency: if it is initialised before any dictionary exists, its natives are probably not linked yet.

I want the model's own init to make sure the library is loaded. I could keep the dictionary trick in the test, but that only hides the problem from the test and leaves it in production. Loading the library a second time when a dictionary has already loaded it should be harmless, though I still need to check how the project does the loading. With init doing this, setUp reduces to asserting that model.init(ApplicationProvider.getApplicationContext()) returns true, and the unused Context and Locale imports go. The test then pins down the real requirement: init succeeds and predictions work without any dictionary created first.